The wellness and shop tests sign the patient in through a path that hands back only the finished activity. A test that goes to a payment screen needs to pause and resume the home activity around it, so the shop tests carry their own separate sign-in for this. Wellness and shop now start home in two different ways. I want one shared way to open the patient home that also gives the activity's controller. I also need a way to wait until the app's last request is answered, because a waiting dialog left showing outlives the test.

Today `WellnessScreens.openHome()` calls `AppRun.startSignedIn(PATIENT_PHONE, "1234", false)`, waits for `R.id.homeFragment`, and returns a `FragmentActivity`. That gives no handle on the lifecycle. A test can't pause HomeBottomActivity when a payment screen comes in front and resume it when that screen closes. `ShopScreens.patientHome()` works around this. It starts the stub server and logs the patient in through `ApiClient`/`ApiInterface.patientLogin`. It then saves the token "1" and the `login_detail` model into the app preferences, the way the login screen does. Next it starts the main activity and waits until some activity has been started. It takes that intent and builds `HomeBottomActivity` with `Robolectric.buildActivity(...).setup()`, which yields an `ActivityController`.

So there are two entry points to the same home, and they differ quietly. I want a single one. I'll move `patientHome()` into `WellnessScreens` and make it public, since the shop tests live in another package. Then `openHome()` becomes just `patientHome().get()`. Every wellness and shop test then reaches home the same way, and only the ones that need the controller hold on to it. I could keep `startSignedIn` for `openHome` and add the controller version beside it. That would leave the two slightly different flows in place, which is the inconsistency I'm removing. I could also keep the method in `ShopScreens` and call it from wellness. That would make the more basic helper depend on the shop one, when shop already imports `WellnessScreens`.

`ShopScreens` then loses the method and the imports only it used: `shadowOf`, `Intent`, `HomeBottomActivity`, the Retrofit and model classes, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `IOException`. Its callers need to switch to `WellnessScreens.patientHome()`. I still need to check each of those call sites. A failed login `IOException` becomes an `AssertionError` so the test fails loudly. The wait for the started activity uses `peekNextStartedActivity()` and then consumes the intent with `getNextStartedActivity()`.

The second need is `waitForRequests()`. The app shows a `ProgressDialog` while a request runs. That dialog is held statically in a helper library, so one still showing at the end of a test leaks into the next. I'll wait until `ShadowDialog.getLatestDialog()` is not a showing `ProgressDialog`. One edge case: if the latest dialog is some other kind, the wait passes at once. That seems right, since only the waiting dialog signals an open request.

For tests, `openHome()` should still arrive on the home dashboard. A payment test should be able to pause and resume the returned controller and come back to home. After `waitForRequests()`, no `ProgressDialog` should be left showing.